If a sync finishes while someone is editing an annotation's notes, the details screen reloads from the database and throws away the text they typed but haven't saved. Typed notes should survive that reload, so leaving the screen still saves them.

Right now, the receiver in AnnotationDetailsActivity treats "broadcast_sync_succeeded" by calling updateViews(), which reloads everything from the database. Any edit in annotationText that hasn't been saved is overwritten by the stored notes. The keywords the user added are also at risk, because annotation gets replaced underneath them. My plan is to check, before the reload, whether the field differs from annotation.notes and to remember that text. After updateViews() I put it back. For keywords I copy keywordView.getKeywordsJson() into annotation.memberIdsJson, the same way onTokenAdded keeps them. Skipping the reload completely is not an option, because a sync can really change the annotation. The null checks on annotation and on the keyword JSON matter. If the notes are unchanged, the synced value should win.

The test sits in the existing save-on-back test. After typing "Polku 2" and adding a keyword, it runs SyncManager.runSync, drains services with AppTestSupport.runServices, and settles. Then it asserts that the field still reads "Polku 2" before onBackPressed saves.